The service-reminder notifications only ever say how many reminders are overdue or coming due, even when there is just one. A user with a single reminder has to open the app to learn which service it is and how urgent it is. When exactly one reminder is overdue or coming due, the notification should name that service and say how far past or ahead of its due point it is, as a distance or a duration. Tapping either notification should also pass along which reminders it covers, and whether each one is due by distance or by time.

Today the job asks the ReminderDao for two numbers, countComingDueReminders and countOverDueReminders. Each non-zero count becomes a plural message, where the count both picks the plural form and fills the format argument, and then a notification (yellow for overdue, green for coming due). The content intent carries only the Reminders target and an optional vehicle id. The counts discard everything about the reminders themselves, so the service has nothing to name and nothing to hand to the screen that opens.

The DAO therefore needs to return the reminders, not just count them. It also needs to report why each one matched, because "how far" means distance for some reminders and time for others. The coming-due logic already tests distance first and tries time only when distance did not match, so the type is settled at that point. The overdue query can return the distance comparison as a second column next to the id. Rather than add a field to ExtendedReminder, I have each find method fill a caller-supplied list of integers in parallel with its result: 1 for distance, 2 for time. Working the type out again in the service would copy the DAO's thresholds and could drift away from them.

In the service, "no reminders" becomes an empty list instead of a zero count. That includes the closing debug log, which still runs after the last post date is recorded. With exactly one reminder, I use the reminder_full_overdue and reminder_full_coming_due strings with the subtype name and a formatted amount. I still need to confirm those resources take two arguments in that order. With more than one, the plural messages stay as they are. A small helper builds the amount. For type 1 it subtracts the vehicle's last recorded odometer from distanceDue and formats the result in the vehicle's distance unit with the unit included. For type 2 it converts the gap between timeDue and now into whole days and formats that as a full duration. I take the absolute value because the sign flips between the overdue and coming-due cases, and the message wording already says which side of due the reminder is on.

There are some edge cases. The day conversion truncates, so a reminder due later today or overdue by a few hours can show zero days. The distance is cast to int. The overdue query compares against maximumOdometerReading while the helper uses the last recorded odometer; these are probably the same value, but that needs a look. A reminder that is late on both distance and time is reported by distance, which keeps the rule of distance before time. Type 2 assumes timeDue is set. That should hold, because time is the only other way a reminder can match.

The intent gains two parallel arrays under the extras "reminder-ids" and "reminder-types", where index i in both refers to the same reminder. postNotification and createNotificationIntent both take the lists so they can fill these. The vehicle id extra and the PendingIntent flags stay the same. The code that receives VehicleManagementActivity intents still needs checking before it can rely on these keys.

Tests should cover four cases. One overdue distance reminder should produce a message that names its service and gives the distance with its unit. One coming-due time reminder should give a duration in days. Two or more reminders should keep the plural count message. The tapped intent should carry ids and types that line up with the reminders that were found. A reminder helper that sets either distanceDue or timeDue makes it easy to set up each case.